When a shader program fails to link or validate and the driver produces an info log, the failure goes unnoticed. The log is printed, but the program is treated as successful. Real link and validation failures should be detected whether or not the driver emits a log.

In ShaderProgram2, `queryResults` holds two values. Slot 0 holds the status result, and slot 1 holds the log length, which is fetched with `glGetProgramiv(program, 35716, queryResults, 1)`. When the length is greater than 1, the code allocates `log` and calls `glGetProgramInfoLog` with offset 0. That call writes the number of characters returned into slot 0, overwriting the status. The later `queryResults[0] == 0` check then sees a nonzero count and skips the failure path. A failed link with a non-empty log therefore looks successful. The first block probably has the same kind of status check after it, and it needs the same fix.

I'm pointing the length output at slot 1 instead. I could add a separate scratch array, but that isn't needed: slot 1 already holds the length, `log` has already been sized from it, and nothing reads it afterwards. Overwriting it with the returned count, which leaves out the NUL, does no harm. A test should force a link failure that produces a log and check that it is reported as a failure. It should also check that a clean link still passes.